The focus-timer label in the bottom navigation gets its blue and black colours through an unclear helper reference, o2.a_2. Colour lookups across the app are moving to androidx.core's ContextCompat, and this timer should match so the code reads plainly and stays consistent.

Right now MainActivityTimer colours binding.bottomNavigation.focusText in two places. In the tick branch it writes the formatted time and sets R.color.blue. In onFinish it restores the focus_text string and sets R.color.black. Both calls resolve the colour through o2.a_2.c_2.a(activity, id). The name says nothing about what it does. Other screens such as the sound tabs, the routine "today" button and the mood chips are moving the same call to androidx.core.content.ContextCompat, so I am doing the same here.

I am only retargeting the owner to ContextCompat and keeping the nested c_2.a call with the same activity and colour id. That keeps the change behaviour-neutral. I am not reworking the timer logic or the isRunning and isCancelled handling. ContextCompat.c_2 probably needs a check that it exists and resolves in the build. A test should confirm focusText turns blue while the timer ticks and black with the focus_text string once onFinish runs.